Both enchant-listing helpers, the normal one and the debug edition, walk the enchantment registry with a raw, untyped iterator. Every element then has to be cast to Enchantment by hand, and the compiler raises raw-type warnings. The loops should use a properly typed iterator so they compile cleanly and read clearly. What they do must stay exactly the same.

Right now getPossibleEnchants and getPossibleEnchantsDebugEdition each declare a bare Iterator over BuiltInRegistries.f_256876_.iterator() and cast each next() to Enchantment. The registry field's name is unclear, but since every element is already cast to Enchantment, it probably yields enchantments. So the raw type adds nothing, and it hides that element type from the compiler. I'll declare the iterator as Iterator<Enchantment> and drop the casts. The loop bodies, including the treasure, discoverable and canApplyAtEnchantingTable filter and the debug println calls, stay as they are.

I'm keeping the explicit while/hasNext loop rather than switching to for-each. That keeps the change small and avoids touching the continue-based control flow. If the registry's iterator were not actually typed as Enchantment, the typed declaration would fail to compile, and I'd see that straight away. There's no runtime behaviour change, so the existing checks on enchanting results should still hold. A test only needs to confirm that both helpers return the same enchantment lists for a given stack and level as before.